The user API class exposes the account, profile list and devices, but callers cannot get the currently active profile. They also cannot ask how far the user has watched a set of episodes or movies. Screens need both to show who is watching and to show resume progress on cards.

Today the user API wraps the Retrofit interface with properties like accountInfo and profiles, built from rest calls with the shared query(). I'm adding currentProfile the same way: an Observable of OneItemResponse<ProfileData> backed by rest.getCurrentProfile(query()). I still need to confirm that endpoint exists on the rest interface. For watch progress I'm exposing a function taking the content ids. It calls rest.watchProgressShort with offset 0, a limit equal to ids.size, and the ids joined by commas. That way every requested id fits in one page and no paging is needed. The callers want one answer, not a stream, so I convert to Single and map to the response's data list, importing rx.Single and the WatchProgressDto.

Only started items come back, so the returned list can be shorter than the ids, and callers must match by id, not by position. An empty id list sends a limit of 0 and an empty filter, which probably deserves a guard or a check of the server's behaviour. A test should verify the offset, limit and comma-joined id argument, and that data is unwrapped.